The login screen's environment picker saves the chosen API environment only by its position in the spinner. If the list of environments is reordered, or an entry is added or removed, a saved choice silently points at a different environment. The saved choice should stay tied to the environment itself, and the spinner should reopen on that same environment.

Right now the login fragment stores `environmentIndex` through `mSettingsManager.setSavedEnvironment` when the user logs in. On startup it passes `getSavedEnvironment()` straight to `environment.setSelection`. The stored value is just a spinner position, so it means nothing outside the current array order. I want to store the value string from `R.array.api_environments_values` at that index instead. On restore, I look the string up in the same array with `Arrays.asList(...).indexOf(...)` and select that position. This keeps the spinner's adapter and position handling unchanged and only changes what is persisted. It relies on the value array lining up with the order in `EnvironmentsAdapter`, which I still need to confirm.

The settings manager has to switch its saved-environment getter and setter to strings. Any other callers that treat the saved value as an int need a look. Existing installs may still hold an int, so reading that as a string probably needs handling. A saved value that is no longer in the array makes `indexOf` return -1, and how the spinner handles that selection still needs checking. A test should pin down that a saved value restores the matching spinner entry even when its position differs.